Hosts that need to learn how their conditional space, border and padding were resolved each name the three reporting hooks differently, so one resolver cannot report to all of them in the same way. StatementEmitter should answer the same three calls, with the same names, as the other hosts, and keep its current behaviour.

StatementEmitter has three @Override hooks. setLimit stores the extent in lowerLimit for Edge.BEFORE and in the upper limit for any other edge. markUnbounded sets leftUnbounded or the right flag, but only when the size is null. markBounded does the same for topUnbounded and bottom. The interface that every host is meant to share declares these as setOutline, markBorderNone and setPadding. MathLayout and BorderedContainer are being moved to those names as well, so StatementEmitter has to match them or its @Override annotations will not compile.

I only rename the methods. The bodies stay as they are, so the BEFORE-versus-other mapping and the rule that a non-null extent leaves the flags unchanged both still hold. A nearby comment still says "markUnbounded" and probably needs a look. A test should call all three methods through the shared interface on a StatementEmitter. It should check that each edge goes to the right field and that a non-null size sets no flag.